In the performance list, each row's "服务时长" text can show the wrong service duration. Durations of an hour or more lose their whole hours, and on a device whose time zone is not a whole number of hours from UTC, even short durations are off by the zone's extra minutes. The row should show the true total minutes and seconds in every time zone.

Right now `PerformanceAdapter.getView` takes checkout minus checkin, wraps it in a `Date` and prints it with a `SimpleDateFormat` pattern of "mm分ss秒". That treats a length of time as a moment after the epoch, shown in the device's default zone. Two problems follow. The hour field is never printed, so an hour and a half reads as 30 minutes. And the minute field picks up any part-hour zone offset: under a zone like Asia/Kolkata, probably +5:30 at the epoch, a 29-minute task would come out around 59分00秒.

A date formatter is the wrong tool, and setting it to UTC would still drop the hours. So I'll compute the text straight from the millisecond difference: whole minutes as duration / 60000 and seconds as duration / 1000 % 60, each padded to two digits. Minutes are not wrapped, so 90 minutes reads 90分00秒. The comment needs updating, and the `SimpleDateFormat` and `Date` imports go. The test should set the default zone to Asia/Kolkata, rebuild a row and check it still ends with " 服务时长29分00秒", then restore the original zone.